The shared error-handling composables no longer build against the reworked error framework and UI components. The exception's error payload, the connection and data-source error models, the display-mode property, the theme local, the shared error components and the action-handler interfaces have all been renamed or reshaped. The classic-theme data-source helper these screens relied on is gone. Every error screen still needs to render as it does today in both themes, and each button or link still needs to trigger the host's action. Otherwise nothing that shows a connection, data-source, payment, integration or retry error compiles.

Today these composables read the exception's payload through `errorData` and cast it to `ConnectionErrorData`, `DataSourceErrorData` or `IntegrationErrorData`. They read `connectionsList`, `errorMessage`, `appName` and `appLinkName` off those models. They switch on `properties.errorDisplayType` and check `LocalAppTheme`. They draw with `ZCErrorMessage`, `ZCErrorWithIcon` and the other `ZC*` components. Clicks go to type-specific callbacks: `onClick(data)`, `onConnectionAction(connection, action)` and `onRetry()`. The framework now exposes the payload as `details`, with `ConnectionErrorDetails` and `DataSourceErrorDetails`. Connections sit under `connections`, the server text under `title`, and the app names under `application`. The properties carry `errorDisplayMode`, and the theme local is `LocalZCTheme`. The action interfaces are generic and expose a single `primaryAction`. None of the old names resolve.

I map each read onto its new home and leave the decision logic alone. The `&&`/`||` gate in `IntegrationError`, the fallback labels in `ConnectionError`, the code lists and the category order in `ZCErrorHandling` all stay as they are. The interfaces become `ConnectionErrorHandlingActions<*>` and the like, and the `as?` casts use star projections, because the composables never care about the type argument. The old components map one to one onto the `errorDisplay*` functions. For `errorDisplayWithMessage` I only rename the named arguments to `message`, `error` and `properties`. I could thread the payload through a typed action, but the new interface offers only `primaryAction`. The handler presumably already owns the context it needs, so every button calls `primaryAction` and no longer passes data in.

That has consequences I want to be deliberate about. `ConnectionErrorContent` still receives a two-argument callback from `errorDisplay`, but it ignores both the connection and the action and just calls `primaryAction`. The per-connection detail no longer reaches the host from here. In `PaymentGatewayError` and `DataSourceErrorContent` the remembered lambdas need an explicit `() -> Unit` type. Otherwise the safe-call chain infers a nullable-returning lambda that does not match the parameter. `ErrorWithProjectActionContent` and `ErrorWithActionContent` call `primaryAction()` directly on a non-null handler, while the subtype paths use `?.invoke()`. I should confirm how `primaryAction` is declared on the base and sub-interfaces so both forms compile.

The classic data-source layout loses `getDataSourceInnerContent`. I rebuild it inline as a column: the server title, then the exception message if there is one, then `DataSourceLinkText` when `showLinkText` holds. `showErrorText` is given `title ?: ""`, so a missing payload still produces an empty text slot. I need to check that this looks acceptable. The link condition now walks `application?.appName` and `application.appLinkName`, and it still requires code 10340. The hard casts to `IntegrationErrorData` and `ConnectionErrorDetails` keep their old contract: a wrong payload still throws.

`ZCErrorDisplay`, `ZCErrorDisplayWithBottomText` and `DataSourceLinkText` are called here. They probably no longer live with the old components, so I define them in this file. `ZCErrorDisplay` is a padded row with a text button. The bottom-text variant puts the text in a column under the button. The link uses `datasource_label_configure_datasource` in the theme colour, and that needs the Compose imports and `stringResource`. Other callers of the renamed interfaces and models elsewhere in the project still need a look.

Tests should pin the routing. Code 1 with display mode 701 shows a toast. Code 502 uses the icon display. Connection codes are matched before the other categories. In both inline and full layouts, tapping a button or link calls `primaryAction` exactly once. The data-source link appears only for 10340 with both app names present. `LocalZCTheme` being non-null selects the message layout, and a null theme selects the classic column in title, message, link order.